The Kerberos wrap token class no longer fits its shared token base. That base now expects every token to build itself through encode() and parse itself through decode(), but this class still exposes its own method names. It also calls helpers, accessors and fields by names that have since changed, so it is out of step with the other token classes and probably does not compile. On top of that, a non-confidential wrap writes a body that differs from the bytes its checksum covers. The class should build and parse tokens through the common interface, and a plaintext wrap should carry exactly the data that was checksummed.

Right now this class builds a token in `wrap()` and parses one in `unwrapPayload()`, which copies the token out with `DesKeys.fromArray`. The shared base `DesKeys` now declares abstract `encode()` and `decode()`, and the sibling classes (`WrapToken2`, `ByteArrayKrb5Token`, and the stream subclass `KrbWrapTokenStream`) are moving to those names. So I rename both methods here so they override the base methods, and the context can treat every token the same way. The existing `decode("")` calls that build error and debug strings take an argument, so they remain a separate overload and do not clash with the new no-argument `decode()`. The stream subclass overrides `decode()` too, so the rename has to happen in both classes together.

Several calls here use names that no longer exist. The byte-copy helper is now `DesKeys.readTokenBytes(buf, off, len)`. The cipher suite accessors are `getSignAlg()` and `getSealAlg()`, not `checksumType()` and `sealAlgorithm()`. The flag field is `confidential`, not `confidentialityWanted`, and the message property is `prop`, not `msgProp`. On the receive side, the parsed token gives its checksum through `getHmac()`. The encrypted checksum is checked with `WrapToken.verifyEncryptedChecksum` on `token.getMicBytes()`, the same helper `ByteArrayKrb5Token` uses, and that replaces the call to `computeBodySize(token.getQop(), ...)`. I am following the names the rest of the mechanism already uses rather than adding local aliases. Aliases would leave two vocabularies in the package and hide whether the base contract is really met.

The one change in behaviour is the non-confidential branch of `encode()`. The MIC is computed over `concatArray`, which is probably the padded confounder-plus-payload buffer. But when privacy is off, the token body is written from the raw `payload`. The receiver recomputes the checksum over the data it receives, so the body it gets does not match what was signed. Writing `concatArray` fixes this and makes the plaintext path match the buffer the sealed path encrypts when `getSealAlg() == 8`. The rejection of the wrong `tokenType` in each method stays as it is.

Tests should cover a round trip for both privacy settings: build a token with `encode()`, parse it back with `decode()`, and check that the checksum verifies and the payload comes back unchanged. Another test should pass a token through the stream subclass and check it gives the same result as the array path. Calling `encode()` on a token whose type is not 1, or `decode()` on one whose type is not 2, should still fail.